In the attachments screen, opening settings or a document attachment fires again when the view re-attaches, for example after rotation or returning to the screen. The settings screen or document opens a second time unexpectedly. These navigation actions should happen once and not be replayed to views that attach later.

The view state class queues `OpenSettingsCommand` and the command behind `openDocumentAttachment` with `AddToEndSingleStrategy`. That strategy keeps one pending copy of each command in the view state, and that copy is probably applied again to every view that attaches afterward. For a one-shot action like navigating to settings or opening a document, replaying it on re-attach is the bug. `OneExecutionStateStrategy` fits instead, because it runs the command once and does not keep it for later views. The KDoc on `OpenSettingsCommand` describes the old strategy, so I'll rewrite it to match.

Other commands in this class keep their strategies. If no view is attached when the command is issued, it should still reach the next view once and then be gone; I still need to check that this strategy delivers that. I also need to check whether the interface's strategy annotations generate this state class, and if so change them too. A test should attach a view, call `openSettings` and `openDocumentAttachment`, detach and re-attach, and confirm each call reached the view only once.